The P-521 byte sizes are written as bare literals in more than one file. The Signature class uses 132 for the whole signature and 66 for each of the r and s halves. Identity uses 66 for its two secret scalars. The numbers say nothing about what they stand for, and the places that must agree with each other are tied only by habit. If one copy drifts, the serialized formats quietly diverge. The sizes should be named once and shared, with no change to the encoding or to how parsing and validation behave.

At the moment Signature checks that its backing array is exactly 132 bytes. It reads r from bytes 0 to 66 and s from 66 onward, using signum 1 so each half is read as unsigned. The DER decoding path fills a fresh 132-byte array by writing r and s as fixed 66-byte unsigned values into those same two halves. The stream reader checks the version byte against P521_ALGO_ID and then reads fully into a 132-byte buffer. Identity writes its dhSecret and signSecret as 66 bytes each and reads them back into two 66-byte arrays. All of these numbers have to agree with one another. Right now only comments connect them.

I want two named values: one for the coordinate or scalar width (66) and one for the signature length (132). I'll keep them next to P521_ALGO_ID, since that value is probably already shared between Identity and Signature. I'm treating the coordinate width and the scalar width as one constant. That works because a 521-bit scalar below the order fits in 66 bytes, the same width as a field element, and the Identity comment already relies on that. I'll leave the error message text alone, including its literal "132 bytes", so messages stay exactly as they are. I'm also not deriving 132 from two times the coordinate width inside Signature, because a single named length reads better at the size check.

Nothing about the wire format should change. Tests should keep checking a 132-byte signature round trip through read and write and through DER, covering r and s with a high first byte and leading zeros. They should still reject any other length and any wrong version byte. Identity serialization should still produce the same bytes and restore the same secrets. It's also worth searching the rest of the codebase for any other stray 66 or 132 tied to P-521.